The listener and handler classes behind the cargo publish screen use meaningless constructor names such as cargopublishactivity, i, s, s1 and dialog1. In the day-refresh listener, the value passed to setDay is even called dayCount, which hides what it really is. Names should say what each value means, with no change in behaviour.

DayRefreshWheelListener stores five constructor arguments. It keeps the int as dayCount and passes it unchanged to activity.setDay with the three wheels on every onChanged, and its Javadoc says so. The value is fixed when the listener is built, so it cannot be a count of days in the selected month. That count would change with the wheels. From how it is used it is probably the current year, and I still need to confirm that against setDay's fourth parameter and the place that builds this listener. I will rename the field and the parameter to currentYear, and the CargoPublishActivity parameter to activity.

Where a parameter now has the same name as its field, the assignment has to use this. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler rejects. The Javadoc must be updated to the new name. Callers pass arguments by position, so they stay as they are. I am doing the same cleanup in the sibling listeners and in PublishHandler. A test should check that setDay still receives the value given at construction, whichever wheel fires.